Orientation, request codes, and preference keys are written as raw numbers and strings across the SDK. HelpShiftManager compares the orientation against a bare 1 to choose the screen type. These values should live in one shared place, so every reader agrees on them and none drift apart.

Right now HelpShiftManager.init starts screenType at 6 and switches it to 7 whenever the SDK params orientation is not 1. By the comment in BaseActivity, 1 means sensor landscape. The same meaning is repeated in BaseActivity and in SDKManager's setOrientation(1), each with its own literal. The payment and login code does the same with pay-param names, preference keys and request codes. I want the shared constants class, com.cyrinor.sdk.constant.Constant, to name these once. HelpShiftManager should then compare against Constant.ORIENTATION_LANDSCAPE instead of 1.

This only works if ORIENTATION_LANDSCAPE equals 1. Otherwise the != check, and with it the screenType of 6 or 7, would change without anyone noticing. The preference key strings must also stay byte-identical, or saved login mode and pending Google purchases would be lost. The behavior of the != test stays the same, so any orientation value other than landscape still gets 7. A test should confirm the constant values and that a landscape configuration still yields screen type 6.